In the team player list, rows whose position code is not F, M, D or G keep whatever jersey and position text the reused row last showed, so a player can appear with another player's number and position. Such rows should show those texts empty.

The holder's type method checks whether the jersey is empty to set the visibility of mTeam_data_player_jersey, then branches on data_player_id for F, M, D and G, setting the jersey and position texts only in those branches. Since this is a RecyclerView holder, views get recycled. When a row comes in with any other code, neither mTeam_data_player_jersey nor mTeam_data_player_id is written, so stale text from a previous binding stays on screen. The doc comment even states this behaviour as intended, which is why it lingers.

The simplest fix is to clear both texts with setText("") right after the visibility check and before the code branches, so every binding starts clean. The four known codes then overwrite the cleared values as before. I prefer this to adding an else branch because it covers every path at one point. The doc comment has to change to say other codes clear the texts. A test should bind a row with code F and then rebind the same holder with an unknown code, and check that both texts come out empty.